After the create-account view is detached from the window and attached again, the terms of conduct and privacy policy links in its text stop working. The links need to be clickable every time the view is attached, not only the first time it appears.

Right now onDetachedFromWindow calls TocAndPpPresenter.Helper.removeSpans on tocAndPpTextView and clears the password editor listener. The comment there says onAttachedToWindow restores the listener. onAttachedToWindow does put back editorActionListener on passwordInput when it is non-null, but it never reconfigures the spans. So after a detach and reattach, which probably happens when a parent hides and re-shows the view or recycles it, the text has no working links. The spans are probably set up once somewhere else, likely during construction or inflation, which is why the first attach works.

I'm making the attach and detach paths symmetric. onAttachedToWindow will call TocAndPpPresenter.Helper.configureSpans(tocAndPpTextView, presenter) right after super, and I'll update the detach comment to say both the spans and the listener come back. I'm not dropping removeSpans from detach, because clearing the spans there probably avoids keeping the presenter referenced while the view is off screen.

One edge case needs a look. If the spans are still configured during the first setup, they now get applied twice on the first attach, so I should check that configureSpans can safely run again on the same text. A test should detach and reattach the view and then check that the links are present and react to clicks.